The Robolectric tests carry several copies of the same reflection hack that clears xUtils' last-click time, the one that drops a click coming within 300 ms of the previous one. The tests should share a single way of letting the next tap through, so the workaround lives in one place and stays consistent.

Today Steps.newClicks zeroes the static lastClickTime field on EventListenerManager$DynamicHandler through reflection, and TrainTest and CarTest each call it from an @Before method. AirSteps.tap runs its own inline copy of the same reflection before every performClick. So the throttle is reset in two ways: once per test, and once per tap. Resetting per tap is the stronger guarantee, since taps inside a single test also come faster than 300 ms. A per-test reset is then redundant wherever taps go through a helper that already clears the mark.

I am dropping Steps.newClicks and the two @Before hooks, along with the now-unused Before and Field imports. tap will call allowNextClick, which probably lives in AppTest, so that every test class can reach it. I still need to confirm that TrainTest and CarTest click only through a path that calls it. Otherwise the first click of a test could be swallowed. A test should check that two taps on the same view in quick succession both register.